The new-entry screen builds its time log record with argument names that don't match the record's fields, so it doesn't compile. Property naming is also inconsistent across the app, mixing capitalised and lower-case names. The app needs to build again with one consistent camelCase naming style.

The function that creates the new entry passes named arguments such as uid, inputVersionNo, invoiceOrderNumber, expectedDriveTime, invoiced and otherTimeUsedComment. TimelogRecord declares none of these. Its fields are id, UserID, OrderNo, CompanyName, StartTime, CaseClosed, OtherPersonName and so on. I could fix only this call site by matching the PascalCase names. I would rather rename the record's properties to lower camelCase and point the call at those: orderNo gets orderno, address gets customer, joblog gets jobLog, assignedServiceReports gets assignedServiceReports, and otherPersonName gets otherPersonName. The placeholders stay as they are: id 0, userID 1, an empty companyName, startTime and endTime 0F, and caseClosed false.

The same rename reaches TimelogCardRecord and its users. EditEntryActivity switches from Utils.db to Utils.DB, and callers read settings through Utils getters and setters. OrderNo keeps its explicit column name. The other Room columns are probably derived from the field names, so I still need to check whether existing databases need a migration. A test should check that a record built from the form holds the entered values in the right fields, and that it survives a database round trip.